The older coupon feed, which only the older code path calls and which goes through HttpClient, has no test coverage. We need a test showing that for a given city and position it returns only that city's coupons, ordered nearest first. Without it, a regression in the older path, such as other cities leaking in or the order going wrong, would pass unnoticed.

The test class already checks older paths against the stub server. There is a login test that looks at ServerState and LoginInfoUtil, and a test of DbOperator's head picture cache. PreferentialAction.queryPereferentialCouponsAction, though, is not exercised. It takes a Context and a map of request parameters and returns a list of LuckActivityItemBean. I'll call it the way the older screen probably does: build a HashMap with regionName 北京, a latitude and longitude in Beijing, pageIndex 1 and pageSize 15, and pass App.getInstance() as the context. That needs imports for HashMap and LuckActivityItemBean.

The assertions should cover two things: which coupons come back and in what order. Checking the size is 2 shows that 上海's coupons are left out. Checking the entIds "1004" and then "1001" shows the list is sorted by distance from the given coordinates. I'm relying on the stub server seeding two Beijing merchants with those ids, where 1004 is closer to that point, plus at least one 上海 entry. That still needs a look against the stub data. The page size of 15 is large enough that paging won't cut off the result. I'm asserting on ids, not distances, so the test holds up against small changes in how distance is computed.